On the personal details screen, the soft keyboard sometimes disappears right after I tap a text field. This happens when the keyboard is already up, for example after focus moves and the field is then touched. Tapping a field should always leave the keyboard showing, so users can keep typing without fighting it.

Two places in PersonalDetailsActivity call InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. One is in a focus-change handler and the other is in a touch handler that returns false, so the EditText still places the cursor. Toggle flips the current state. When the focus handler has already shown the keyboard, the touch that follows toggles it back off. The existing comment in the focus handler already describes this. The fix is to ask only for "show" and never "flip". I plan to switch both calls to showSoftInput, passing the view the handler receives: v in the focus listener and view in the touch listener. I keep SHOW_FORCED so the forcing behaviour stays the same. I also update the comment to say that repeated show requests leave the keyboard up.

An edge case is that showSoftInput needs the view to be the one that can take input, or it may do nothing. I still need to check that v and view are the EditText being edited. A test should pin down two things: focusing a field and then tapping it leaves the keyboard visible, and tapping a field when the keyboard is hidden shows it.